WidgetCreator does not fit the types it is now given. The widget host it names now resolves to the widget host manager, and the caller passes an add-item host rather than an ActivityStarter. Widget creation should compile against these types and keep working as before.

In its creation path, WidgetCreator takes an `activityStarter: ActivityStarter`. It hands `stack.widgets` straight to `resolveWidgetSlots` and uses it again for the size check against `maxStackSize`. The `WidgetHost` alias now resolves to `WidgetHostManager` instead of `BubbleDataSource`. The manager's new `bindWidget` takes an `AddItemHost` and gives a `ClockTextParams`, so the parameter type has to become `AddItemHost`. I keep the parameter name so the call sites read the same. I also treat the stack's widgets as `List<ClockTextParams>`, which is what `resolveWidgetSlots` and the manager's `placementOf`, `resizeStack` and `updateWidget` expect.

I use a cast at the two reads and leave `ValidatedSortedSpan`'s declared element type alone. Changing that would ripple into other callers. The cast is unchecked, so I rely on the stack only ever holding `ClockTextParams`; that still needs a look. The cancel flow, the replace step and the slot check after replacement stay as they are. A test should add a widget to a full stack and to a non-full stack through an `AddItemHost` and check that cancel and replace behave as before.